When maintenance mode is on and the remote "Message" value has no '#', the app hits an exception. It then skips the rest of the remote-config handling and shows no maintenance dialog. Such a message should still be shown, with its whole text as the body and no title.

In the maintenance branch the message is read as "title#body". The title comes from message.substring(0, message.indexOf("#")). With no '#', indexOf returns -1, so substring throws. The comment at the top of the try block says any exception there skips the remaining assignments and dialogs, and the outer catch reports it. A message with no separator therefore stops the maintenance notice from showing. The body line already copes: indexOf + 1 is 0, so the body becomes the whole message.

I clamp the end index with Math.max(indexOf, 0), so a missing '#' gives an empty title. I prefer this to adding a separate contains-check branch because it keeps the parsing to one line and matches how the body is already handled. An empty title never contains "Update", so that message probably takes the non-update path. That path's handling of an empty title still needs a look. I also update both comments, since a missing '#' no longer throws. Tests should cover a message with no '#' (empty title, full body, no exception) and "Update#New version#out" (title "Update", body "New version#out").